The calendar chip group binding exposes its two chips as `firstChip` and `secondChip`. Those names only give position, so every caller has to remember which one filters shows and which filters movies. That is easy to get wrong, and it reads badly next to the other chip-group bindings. The binding should expose the chips as `chipShows` and `chipMovies` so call sites say what they mean. The view ids, the lookup behaviour and the missing-view error must stay exactly as they are.

Today `ItemCalendarChipGroupBinding` holds a `chipGroup`, two chips named `firstChip` and `secondChip`, and a `scrollView` that is the root `HorizontalScrollView` cast again. `bind` looks up `R.id.first_chip` and then `R.id.second_chip` with `ViewBindings.findChildViewById`. If either lookup returns null it breaks out and throws a `NullPointerException` that names the missing resource. The positional names are the whole problem: nothing in the type says that the first chip is the shows filter and the second is the movies filter.

I'm renaming the public fields, the matching constructor parameters and the locals in `bind` to `chipShows` and `chipMovies`. I'm deliberately not touching the resource ids. Renaming `first_chip`/`second_chip` would mean editing the layout and anything else that refers to those ids, which is a wider change than this needs. So `chipShows` must still come from `R.id.first_chip` and `chipMovies` from `R.id.second_chip`. The lookup order, the null checks, the cast of the root and the error path all stay as they are.

Other changes go with this one. The released chip group binding gets the same `chipShows`/`chipMovies` rename, and the collections chip group becomes `chipFavorites`/`chipUserCollections`. Every caller that reads `firstChip` or `secondChip` on the calendar binding has to be updated, or it will stop compiling; I still need to find those call sites. A test should inflate the calendar chip layout and check three things. `chipShows` must be the view with id `first_chip`, and `chipMovies` must be the one with `second_chip`. Binding a root that lacks one of the chips must still throw with that id's resource name in the message.